The fields in BrowserPage that hold the last pointer-press position are called pressX2 and pressY2. The "2" suffix says nothing about what they hold. Give them descriptive names and update every place that reads or writes them, so the code is easier to follow and behaves exactly as before.

BrowserPage has two public ints, pressX2 and pressY2. onPointerPressed stores the press coordinates in them. onPointerDragged compares the current point against them and calls scheduleHide(false) once the drag passes 10 pixels on either axis. RetryTask passes them to BrowserPage.placeMenuFor when no image popup is shown. SettingsScreen uses pressY2 as the starting cursorY before it lays out each of its three settings pages. I'm renaming the pair to pressPointX and pressPointY. That matches the "press" wording already used in onPointerPressed and hideTimer's comment, and it drops the unclear suffix.

This is a pure rename, so behaviour must not change. The fields are public and read from other classes, which means every reference has to move in the same step or the build breaks. So far I know of the uses in BrowserPage, RetryTask and SettingsScreen, but I still need to search the project for any other reader. SettingsScreen has three assignments, one before each page group, and all three must switch. The build succeeding is the main check. A quick tap-versus-drag test, plus a settings layout check, would confirm nothing moved.